The playback service no longer builds against the reworked settings store, music player and playback-listener interface. Its settings access, playing-state check and listener overrides still use the old forms. It needs to compile and react to player events again, with unchanged behaviour.

Right now `resumeIfNeeded` reaches the settings through `SettingsStore.instance`. `isPlaying` reads `MusicPlayer.getInstance().isPlaying` as a property. The service overrides `onPlayingStateChanged`, `onTrackChanged`, `onNextTrack` and `onPreviousTrack`. The player side now treats `SettingsStore` as a singleton object with properties such as `isAutoUpdate`. It notifies listeners through `onPlayStateChanged`, `onPlaybackStarted` (next), `onPlaybackEvent` (previous) and `onPlaybackStopped` (completion). So none of the service's overrides match the interface any more. I'll use `SettingsStore` directly and call `isPlaying()` as a function, which is probably how the player exposes it now. I'll rename the overrides so each one follows the notification it used to receive: next becomes `onPlaybackStarted`, previous becomes `onPlaybackEvent`, and the track-changed one becomes `onPlaybackStopped`, which is probably the completion event.

All the override bodies are empty, so renaming them changes no behaviour. I still need to check that `isDarkMode` on `SettingsStore` resolves as a property. A test should check that `resumeIfNeeded` calls `playSavedTrack` only when both `isAutoUpdate` and `isDarkMode` are true, and that `isPlaying` follows the player's state.